In the folder picker, tapping a folder shows the check mark on whichever row was bound last, not on the folder that was tapped. The tapped folder itself should show its check mark, so users can see which folder they picked.

Right now FolderClickListener keeps only the adapter and the position. On click it calls folderListener.onFolderSelected if a listener is set. Then, whether or not a listener exists, it makes adapter.holder.checkView visible. FolderAdapter overwrites holder on every getView, so that field points at the row bound most recently. Once the grid binds another row after the tapped one, which scrolling or a relayout can cause, the check appears on the wrong row. The lookup happens at click time, not at bind time.

The fix that fits best is to read adapter.holder.checkView in the constructor, since the listener is probably created while its own row is being bound. I keep it in a field and show that view on click. Another option is a tag on the view or a lookup by position, but capturing it at construction is smaller. It only holds if the adapter keeps building the listener inside getView after holder is set, which I still need to check. The FolderAdapter comment should also say this.

For a test, I bind row 1, then bind row 0, then click row 1's image. The test asserts that row 1's choose_back is VISIBLE.